When a voice route request does not name a travel mode, the route search always falls back to the configured route type. This happens even if the user has already picked an option in the current voice session. That pending choice should be respected, and the configured type used only when nothing is selected.

In the branch where `voiceResult.mode` is not "walk", "public" or "drive", the code sets `pathVehicleType` from `RouteConfig.getInstance().getRouteSelectType()` and then appends "的路线". Whatever vehicle type is already in `pathVehicleType` at that point is therefore always replaced by the global configuration. That value probably comes from an earlier session selection. The result is that a user who chose an option in the ongoing voice session loses it as soon as they issue a mode-less query.

I'll guard the fallback with `VoiceSessionState.getInstance().selectedIndex == -1`, so the config is consulted only when no session selection is pending. Otherwise the existing `pathVehicleType` is left alone. I still need to check that `pathVehicleType` really holds the session's choice before this branch when `selectedIndex` is not -1, or the value could be stale or default. The text appended to `strBuilder` and the explicit walk, public and drive mappings stay as they are. Tests should cover three cases: no mode with `selectedIndex` -1 gives the configured type, no mode with a selection keeps the prior type, and an explicit mode still wins.